The Alipay government-service card in chat can show the wrong result or get stuck. When a view holder is rebound or retried before an earlier Alipay task returns, the late callback overwrites the newer card state. When the model has no parsed request data, the card stays on the loading spinner forever. Each card should show only the result of its latest request, and should show the error view when no request can be made.

Right now requestAlipayTask calls showLoading, builds a JSON payload from the chat question, session id and model.requestData, and hands it to ChatAppHostDelegate.chatHost.alipayA2ATask. The success and error callbacks call onComplete and onError unconditionally. View holders get recycled, and this method can probably run again for the same holder. Then an older in-flight request can finish after a newer one and paint stale content or an error over the current card. Separately, the early return when requestData is null leaves the card in loading. That breaks the comment's promise that exactly one callback replaces the loading state.

I'll keep a per-holder counter. Each call increments it and captures its own value, and a callback only applies when its value still matches the counter. This needs no cancellation support from the host API, which I can't rely on. It also avoids holding a model reference for comparison, because the same model can be rebound and retried. For the null case I'll return showError() instead of a bare return. Tests should pin down two things. First, two requests finishing out of order leave the later request's outcome visible. Second, a model with null requestData ends on the error view, not loading.